The mobile and mail login tests each repeat the same steps to log in as the device's guest: set a fake device id, open the login screen, tap the guest button, and wait for the logging-in screen. That duplication should live in one shared place, so future flows that start from a guest don't copy it again.

Right now MobileTest's registerAMobileThenBindTheDevicesGuestToAnother and MailAndPasswordTest's aGuestBindsAMailAccount open with the same four steps. They set the TelephonyManager shadow's device id to a test-specific string, call openLoginScreen into the login field, click R.id.leftBtn, and wait with on(LoggingInFragment.class). The only difference is the device id string. Both classes extend Screens, which already holds shared helpers like open and push, so that base class is the natural home. I'll add a helper there that takes the device id. I'm not folding it into open, because open pushes a fragment, while the guest flow clicks through to LoggingInFragment before any push.

The Robolectric shadowOf, RuntimeEnvironment and TelephonyManager imports move into Screens, along with R, which it now needs for R.id.leftBtn. Both test files then drop those imports, except R. The device id stays a parameter, so each test still gets its own guest. This is a pure refactor, so the check is that both tests behave as before: they still register or bind against the same guest they did before.